On the player screens, anything built during activity creation, such as the new live TV screen's panels and controllers, cannot rely on the player context's root view: it is only pointed at this activity's window later. The activity also tracks its own closed state alongside the platform's. The root view should be correct from creation on, and "closed" should follow the platform's state.

Right now BasePlayerActivity sets playerContext.rootView = decorView only in the later lifecycle override, not in onCreate. A subclass that builds its presenter and panels in onCreate, as the live screen does after calling super.onCreate, would find rootView null or still pointing at a previous activity's window. Assigning it in onCreate, right after decorView is fetched, fixes that. I keep the later assignment so that when several player activities share one PlayerContext, coming back to this one points rootView at it again.

The closed flag exists only to be set in onDestroy. isDestroyed() reports the same thing from the platform, so isClosed() can return isFinishing() || isDestroyed(), and the field and the onDestroy override can go. isDestroyed() needs API 17, so the minSdk still needs a check. Any code that reads closed directly must move to isClosed(). A test should check that rootView equals the decor view during a subclass's onCreate, and that isClosed() is false while the activity runs and true after finish() and after destruction.